The share-bond list's row menus cannot reach their parent screen through the adapter. They expect the screen under a general name, but this adapter only exposes it under its own name. The row actions need the screen to work from this list, as they do elsewhere.

Today ShareBondAdapter keeps the context, the owning TransactionListFragment in the public final field fragShareBonds, and an ArrayList of items. The row menus look up their screen through the adapter under a different, general name, and this adapter does not offer it. The cause is a naming mismatch, not missing data: the fragment is already passed into the constructor. I add a second public final field, fragment, and assign it the same fragShareBonds instance in the constructor. I keep fragShareBonds so any existing code that reads it still compiles. Renaming it would be cleaner, but it could break callers I have not checked. Both fields are final and set once, so they cannot drift apart.

Whatever else changes, probably the menu code or a shared interface, still needs a look so it reads fragment. A test should build the adapter with a fragment and check that fragment and fragShareBonds refer to that same instance.